The contact-us screen's onBind override names its last two parameters dataValue and more, so the check that gates page updates reads as "more results available" when it actually means "the request succeeded". Rename them so the callback reads correctly and maintenance mistakes are less likely.

Right now onBind in ContactUsActivity takes dataValue and more as its last two parameters. The body only updates the page when more is true. For Get_Contact_Us it then casts data to ChamberHonnerInfo and sets up the content. In every case it passes the call on to super.onBind. The comment and the condition describe this flag as "more", but what it gates is whether the binding succeeded, so the name misleads anyone reading the code. I plan to rename dataValue to extra and more to success, and to update the comment and the super call to match. Behaviour stays the same.

I should check whether the base class's onBind signature already uses these names. A rename is probably more consistent than a local alias. Java parameter names do not affect overriding, so no other file has to change. Other subclasses that still use the old names would compile either way, but they may deserve the same cleanup. There is nothing behavioural to test. An existing test is enough if it asserts that the contact content appears only when the flag is true and that super.onBind is still called with the same arguments.